On the identity verification screen, the flow before changing the phone number can hang silently. When the ticket request's callback reports failure, or the initial branch is not taken, nothing tells the screen, so it never hears about the failure. Navigating to the phone-number update page can also crash if the fragment is no longer attached to an activity. Failures should always reach the screen, and navigation should not crash.

Right now the `onFailed` callback of the ticket request has an empty body. The outer `if` in the verification method also has no `else`. In both cases `identifyHandler` gets no message, so whatever the handler does for `GET_TICKET_FAIL` never runs, probably a failure notice or re-enabling the UI, and the user is left waiting. The fix is to send `GET_TICKET_FAIL` through the existing handler in both places. That reuses the path the class already has for ticket failures instead of inventing a second one. I still need to check that the handler's `GET_TICKET_FAIL` case suits the outer-`else` case as well.

Separately, `toPageUpdatePhoneNumFragment` calls `getActivity().getSupportFragmentManager()` directly. If the fragment is detached when this runs, for example after an async callback, `getActivity()` returns null and the call throws. An early return on null is enough here.

Tests should check three things: a failed ticket request delivers `GET_TICKET_FAIL`, the outer `else` branch delivers it too, and navigating while detached does not throw.